Tapping the clear button on the form text input calls onTextCleared twice whenever there is text to clear, so anything listening runs its reset logic twice. Restoring the field's saved text can also fire the text callbacks, although it is meant to be silent. The callback should fire exactly once per clear, and never on restore.

The clear button's click handler clears the Editable and then invokes onTextCleared unconditionally. Clearing non-empty text reaches afterTextChanged, whose zero-length branch hides the button and invokes onTextCleared too, so listeners run twice. I could drop the call from the click handler and rely only on the watcher. But pressing clear on an already empty field changes nothing, so the watcher probably never sees it. So I record wasEmpty before clearing and call onTextCleared from the handler only in that case. The comment above the watcher's zero-length branch needs rewording to match. One thing still needs a look: whether clearing an already empty Editable fires the watcher anyway, which would bring the double call back for that case.

The restore block's comment says the text is set before the listeners are attached. But this FormTextInputEditText is probably already registered on binding.editText by then, so setText can trigger the regex callback or onTextCleared. I remove the listener before setting the restored text, error and selection. I still need to confirm the setup that adds it back runs after the restore. Tests should check that clearing non-empty text invokes onTextCleared once, that clearing empty text invokes it once, and that restoring state invokes neither callback.